The "New › Shell › Script" action writes new scripts that start with "#/system/bin/sh". That is not a valid shebang because the "!" is missing, so the script is not run by the shell when executed directly. New scripts should start with a correct "#!/system/bin/sh" line. The Terminal service also needs to build against the core API as it has been reworked.

NewShellScript opens a FileDialog in save mode with the "sh" extension and, once a name is chosen, writes a fixed template. Today that template begins "#/system/bin/sh", which the kernel does not read as an interpreter line, so every generated script is broken before the user touches it. I only need to add the "!" to the literal. The "echo Hello, World!" body stays as it is.

The core API this class uses is also changing. Service now exposes requiredServices as a property rather than getRequiredServices(), and the settings code probably reads service.requiredServices to find TerminalWindow's declarations. UIAction takes label instead of title. FileDialog's mode constants become SAVE_MODE-style names, as in CloneRepositoryDialog. So I convert the override to a val with a getter that returns TerminalWindow, and I rename the annotation arguments on Show and NewShellScript. A test should run the "New"/"Shell"/"Script" action through performAction, answer the dialog, and assert that the written file starts with "#!/system/bin/sh\n". It should also check that "Show"/"Terminal" is still found by its label.